The DLNA and dual-screen remote player activities have to implement every callback of the controller layout interface, even though they only handle icon clicks. That leaves a run of empty stub methods in each one. Those stubs should go away, so each remote implements only what it actually uses.

Today ControllerLayout.ControlLayoutInterface declares onRepeat, onRequestAudioFocus, onUpdateSubtitle and the three repeat-key callbacks as abstract. Because of that, the anonymous mControlInterface in DlnaPlayerBase carries six empty overrides just to compile, and DsdpControllerBaseActivity carries the same six. The only callback either remote really handles is onClickIcon. I could pull the stubs into a shared adapter class, but then both activities would need to extend or wrap it. A simpler route is to give the unused methods empty default bodies in the interface and keep onClickIcon abstract. I'll also add a comment on the interface saying why.

Once the defaults exist, the empty overrides in DlnaPlayerBase can be deleted, and onClickIcon stays as it is. Any implementer that really handles repeats, audio focus or subtitles keeps its own overrides and behaves as before. Java 8 default methods are required, so I still need to check the project's source level. A compile check is the main test. A useful extra check is that a DLNA icon click still reaches onClickIcon.